The password recovery test logs out between login attempts by calling the session singleton's clear method directly, and so reaches into app internals. Tests should end a session through the shared test driver, so that logout happens the same way in every test and the test no longer depends on session internals.

Right now PasswordRecoveryTest checks that logging in with the old password fails and shows the toast "用户名或密码错误". It then calls UserSession.getInstance().clear() before logging in with "newpass". That is the only reason the test imports UserSession. It ties the test to how the session singleton stores its state, and that logic probably belongs in AppDriver, which the test already uses for other app-level steps.

I'll call AppDriver.logOut() instead and drop the UserSession import. If AppDriver has no logOut yet, I need to add it there, probably wrapping the session clear and whatever else a real logout resets. That should be checked against PreferenceHelper and any remembered account state. Other tests that clear the session by hand should probably switch to the same call. The test should still show that the old password is rejected, and that after logging out the new password logs in and finishes the login screen.